The report view screen still asks for microphone, storage and camera access through the app's own in-house permission helper, while the rest of the app is moving to the PermissionX library for runtime permissions. This screen should go through PermissionX as well. The dialogs must keep the same behaviour: the same explanation text, the same "go to settings" text, the same button labels, and the same result handling.

Right now `requestPermissions()` in `_ViewReportActivity` builds its chain with `PermissionRequest.init(this)`. It asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It hooks `explainReason` to `scope.showRationale(...)` and `onDenied` to `scope.showForwardToSettings(...)`, then logs once everything is granted. Other activities such as WelcomeActivity and `_Userinfo2Activity` are being moved to PermissionX in the same sweep. Leaving this one on the in-house wrapper would keep the `com.cyteLin.notify.PermissionRequest` dependency alive for a single caller. This screen uses lambdas rather than anonymous classes, so no extra callback or scope imports are needed. Only the entry-point import changes.

The translation maps one call to one call. `PermissionX.init(this)` replaces the old init. `onExplainRequestReason` with `showRequestReasonDialog` replaces the rationale hook. `onForwardToSettings` with `showForwardToSettingsDialog` replaces the denial hook. Strings and button labels stay as they are. The `request` lambda keeps the same `(allGranted, grantedList, deniedList)` shape. It probably resolves to PermissionX's `RequestCallback`, but I should confirm the lambda arities match. One thing worth checking is whether PermissionX's reason dialog behaves the same when the user taps "取消" on first launch. A manual test should confirm three things: the reason dialog appears, the settings dialog appears after a permanent denial, and the "All request completed" log fires when all three permissions are granted.